The match schedule list is supposed to show the league logo and both team logos as small icons beside their text labels, with the default team logo while loading and when a load fails. Its Glide calls use short, unclear method names such as f(), b(64) and a(true) that are not Glide's public API, so the adapter probably does not build against the library. The logo loading should be written against the real Glide API while keeping the same size, crop, caching and fallback image.

In the view-binding code, each of the three logo loads starts with Glide.with(context), but the rest of the chain uses one-letter methods: f(), b(64), b(), a(true), and RequestOptions().c(...) and .a(...). Their meaning is unclear from the names. Reading them against the Glide request API, the arguments fit asDrawable, override(64), centerCrop, skipMemoryCache(true), placeholder and error. The other adapters being moved to the same API map the same calls, for example c() with the default logo to placeholder and a() to error, which supports this reading.

I am renaming the calls one for one and not rewriting the chain. The placeholder and error options stay as two separate apply(new RequestOptions()...) calls, each with its own override(64), even though that size is already set on the builder. Setting placeholder and error directly on the builder would be neater, but keeping apply changes nothing about how the options merge. The target stays createDrawableTarget with the same text views (titleMatchType, resultPanelTeamAName, resultPanelTeamBName), so the images still land as left compound drawables. It still needs a look whether a null logo URL shows the error image or nothing at all, since no fallback image is set.

This file's import block and createDrawableTarget may still use the same short aliases that the other adapters import, such as d_2 and its b/a overrides. If so, they need the same treatment, with CustomViewTarget, onLoadFailed and onResourceReady. A test should check that the adapter builds, that a 64 px center-cropped logo appears next to each label, and that a bad URL shows the default team logo.